When the Offline drawer view is open and I choose "Remove from offline" on one of its rows, that file stays in the list until I leave and come back. The open view should drop the unpinned file at once and keep the others. Otherwise the list shows pins that no longer exist.

The pin and unpin update for an entry runs inside a database transaction in SearchStateLoader. After the transaction ends, the method reads the document back with getDocument and passes it to the progress callback. Nothing tells the open lists to reload, so the Offline view keeps its old cursor and still shows the unpinned row. Other changes to an entry, probably through OperationUtils.runOperation, already trigger a content-resolver notification that makes the lists load again. I'll send the same kind of notifyChange, on the DocListProvider STORAGE URI with "notify" appended, after endTransaction. I'd rather reuse that existing reload path than patch the Offline adapter directly, because the same notification also lets the view gain an entry that is newly pinned. I still need to check that the context reached through database.notifier is valid at that point.

For the test, I'll pin two files, open the Offline drawer item, and check that both appear. Then I'll unpin one from its own row in that open view and assert that only the other remains. That covers both halves: the unpinned row goes away, and the list isn't wiped entirely.